When the channel file names the juwanwifi partner, the game writes the ad channel ids to that partner's preferences during `initWithConfig`. On builds targeting Android 7.0 (API 24) or later this step crashes, so those ids are never saved. It should work on current targets. Separately, loading the fallback properties from assets leaves the asset stream open.

Right now the juwanwifi block in SGGameProxy opens the "juwanwifi.config" preferences with `Context.MODE_MULTI_PROCESS | Context.MODE_WORLD_READABLE`. From target SDK 24, Android rejects world-readable preference files with a SecurityException. So on modern targets, init fails at this point and `channelId`/`channelChildId` are never written. I could guard the flag behind a check on `targetSdkVersion`, but nothing here depends on other apps reading the file directly. Keeping `MODE_MULTI_PROCESS` on its own is simpler. Whether the partner still needs some other way to get these ids probably deserves a look elsewhere. A test should set the application's `targetSdkVersion` to 24, run init with a partner=juwanwifi channel file, and read both ids back from the same preference file opened privately.

While I'm in this method, the assets fallback calls `mProperties.load(activity.getAssets().open(...))` and never closes the stream. I'll open it in a try-with-resources block so it is always closed. The existing IOException handler stays: it sets `mProperties` to null so the defaults apply. That handler now also covers a failure while closing the stream, which is acceptable here.